If a layout gives the diary grid a sub-cell period that does not divide evenly into the cell period, the setting is rejected with only a log message. The sub-cell period is then left at 0, and the first time the grid works out its cell height it crashes with a divide-by-zero. A max cached pages value below 2 has a similar problem: it is ignored and leaves the page cache size at 0 instead of the documented minimum of 2. A bad attribute value should fall back to the documented default, not crash or leave a setting unusable.

In the constructor, GridConfig reads each styled attribute and passes it through its setter. setSubCellPeriodMins only stores the value if it divides into cellScaleMins(). Otherwise it logs "Invalid sub-cell size" and keeps whatever was stored before. On the first call from the constructor, "before" means the field's implicit 0, because mSubCellPeriodMins has no initialiser. So a value like 7 leaves the sub-cell period at 0. Later, cellHeightPx() multiplies subcellHeightPx() by subCellsPerCell(). The existing comments say the latter divides by the sub-cell period, and that this throws ArithmeticException. setMaxCachedPages works the same way: anything below 2 is ignored, and with no initialiser the field stays 0, although the documented minimum is 2.

The root cause is that "keep the previous value" has no sensible previous value on the first call. The smallest fix that matches how the setters already behave is to give both fields their defaults at declaration. I will initialise mSubCellPeriodMins to DEFAULT_SUBCELL_PERIOD_MINUTES and mMaxCachedPages to DEFAULT_MAX_CACHED_PAGES. A rejected value during construction then leaves the default in place. A rejected value in a later runtime call still leaves the last good value, so the setter contract does not change at all.

I considered other fixes. One is to catch the rejection in the constructor and re-apply the default. That means either changing the setters to return a success flag or duplicating their checks in the constructor. Another is to make the setters throw, but that changes behaviour for runtime callers who currently get only a log line. A third is to guard subCellsPerCell() against 0, which hides the bad state instead of preventing it. Field initialisers avoid all of that and keep the setters as the single place where validation happens.

One edge case is the ordering. The cell period still has to be set before the sub-cell period, because the check runs against cellScaleMins(). If the two calls were swapped, the cell period would still be 0 and every sub-cell value would be rejected. With the initialiser, that mistake now leaves the default instead of 0, so the order comment stays but no longer needs to warn about a divide-by-zero. This only holds if the default sub-cell period divides the default cell period. The example in the cellHeightPx comment, 60/15 = 4, suggests it does, and a test will confirm it.

Beyond the two initialisers, the work is comment maintenance. The constructor comments about the order, the sub-cell rejection and the max cached pages fallback currently say the value stays at 0 and that subCellsPerCell() divides by zero. Those must now say the default is kept. The else branch in setSubCellPeriodMins and the note in setMaxCachedPages should mention that the "previous" value is the default at first. The cellHeightPx comment should drop its ArithmeticException warning. I do not plan to touch the other field whose comment explains a deliberate 0 that is overwritten in the constructor.

For the test, I will build a GridConfig under Robolectric with an attribute set where subcellPeriodMins is "7", which does not divide the cell period. Construction must not fail. subCellsPerCell() should still report the default of 4, and cellHeightPx() should be 30 × 4, which checks the multiplication end to end. A similar check that a maxCachedPages below 2 leaves the value at 2 would also be worth adding.